The screen-dispatch switches in the window controller compare the current screen id against bare integers: 1 for partner, 4 for file management, 9 for version info, 10 for user registration, and so on. The only clue to what each number means is a Japanese comment, and some cases have none. The same numbers are repeated in the panel factory, the main controller and the message controller, so a typo or renumbering in one place would quietly send a screen to the wrong title, buttons or message. I want every switch to refer to screens by meaningful names from one shared definition, with behaviour unchanged.

Today the window controller unboxes currId with a cast to Integer and switches on literal values. Id 10 adds the purchase and trial buttons to both the main and the child button panels and sets the child title to "ユーザ登録". Id 9 decides the buttons for the "参照" command. The title switch maps 1 through 10, skipping 6, to fixed Japanese labels, and id 4 and id 5 also depend on the command. The root problem is that the meaning of each number lives only in comments and in my memory. The panel factory, the main controller and the message controller repeat the same numbers, including 0 for load and 6 for user management, so nothing ties them together.

I will use named int constants in the case labels: LOAD, PARTNER, PARTNER_GRP, FILE, FILE_MNG, USER, USER_MNG, USER_GRP, SYSTEM, VERSION and LICENSE. The factory already implements FcCommands, so putting the constants in that shared interface is the natural home. I still need to check whether this class reaches that interface through its hierarchy, or whether it has to implement it directly. An enum would read better, but case labels on an unboxed Integer must be compile-time int constants. Switching to an enum would also change every caller that passes currId as an Integer, such as the initMsg call in the main controller that passes 9. So these have to be static final ints whose values equal the current literals. That keeps the change a pure rename, with no change in behaviour.

The main risk is a wrong value. If VERSION is not 9 or LICENSE is not 10, the right screen silently gets the wrong buttons or title. Java does reject duplicate case labels, so two constants that share a value would at least fail to compile in the switches that list both. Ids with no case, and id 4 with a command other than the three handled, must still leave the label unchanged. A null currId still fails on unboxing. Comments that mention raw numbers, such as "case 4", can stay accurate as long as the values are kept.

The same replacement has to go into the factory, the main controller (including the mainteId == 4 checks and the new Integer(9) call) and the message controller. A test should fix each constant to its current integer. It should also check that every id still gives the same title text and the same button set as before.